A small readability cleanup is needed in the web player activity. The landscape history wheel lookup carries a redundant cast. The code that sizes the video container uses a one-letter local named `a` for the computed height. That makes the layout logic harder to read and review. The cleanup should leave behaviour exactly as it is, with no change to how the player lays out in either orientation.

Today `landHistoryView` is assigned by casting the result of `view.findViewById(R.id.landscape_history_view)` to `HistoryWheelView`. The field's type already lets the generic return be inferred, assuming the project builds against an SDK where `findViewById` is generic. That is probably so, but it is worth confirming before dropping the cast. In the sizing method, both branches of the `smartPlayer.isParam()` check compute a height into a local `a`. One branch picks the screen height or width depending on `isLand()`. The other picks the screen height or 270dp via `DensityUtil.dip2px`. Each assigns the value to `params.height` on `videoLayout`. The name `a` says nothing about the value's role.

I'll drop the cast and rename `a` to `videoHeight` in both branches. The names stay branch-local, so they don't collide. I'm not merging the two nearly identical branches into one shared assignment. That would be a reasonable follow-up, but it goes beyond a rename. No other code depends on these locals. Behaviour should be identical, so the only check is that the file compiles and that the video area still sizes correctly in portrait and landscape for both `isParam()` states.